The alert-list binding class matches and notifies its view model variable by the raw number 2. Data binding ids are assigned per build, so that match is fragile. The binding should match whatever id the build assigns to the "viewmodel" variable, just as the other alert bindings should.

Right now FragmentAlertListBindingImpl.setVariable compares the incoming variableId against the literal 2 before calling setViewmodel with an AlertsListViewModel. The setter sets dirty flag 0x8 and then calls notifyPropertyChanged(2). The 2 is only correct as long as the generated id for "viewmodel" stays 2. That probably comes from alphabetical ordering next to "alert". If a new variable is added anywhere in the module, the numbers can shift. setVariable would then quietly return without setting the view model, or the wrong property would be notified.

I'll reference the generated id class by importing BR and using BR.viewmodel in both the comparison and the notify call. I won't keep the literal with a comment. Several sibling bindings have the same hardcoded 2, and ItemAlertBindingImpl also hardcodes 1 for "alert", so they all move to BR ids together. A test should check that setVariable(BR.viewmodel, model) returns true and sets the view model, and that an unknown id returns false.